After the customer suggestions screen has its view torn down and rebuilt while the fragment itself is kept (for example, returning from the back stack), typing a search no longer updates the suggestion list. Searches should keep refreshing the suggestions whenever the screen is shown again.

NewhouseCustomerSearchFragment unregisters from PluginEventBus in onDestroyView. When the fragment is detached and re-attached, or comes back from the back stack, the view is destroyed and recreated but the fragment instance survives. Registration probably happens in a lifecycle step that runs once per instance, such as onCreate; I still need to check where it is. If so, the fragment never re-registers after the view comes back, and SearchContentRefreshEvent posts are dropped. I could re-register in onCreateView, but that couples registration to the view and risks double registration. Moving the unregister into onDestroy, next to the listCall cancel, pairs it with the fragment's own lifetime.

One edge case is an event arriving while the view is gone. The handler should be checked so it copes with no list being present. The test takes the fragment in search_content_layout in CustomerSugActivity, detaches and re-attaches it with commitNow, then posts a search for "Ivy". It waits until the list shows exactly one row, "Ivy Bai".